BattleUnit's combat and AI code reads several GameCanvas tables and counters whose names say nothing about what they hold. The rock-paper-scissors bonus, stun damage, reflect share and similar values come from "shapeData". Per-character stats come from "tileData", AI chance percentages from "matrixData", and the practice script from "frameData2" indexed by "comboCount3". Points earned from hits go into a global called "bonus", which is easy to confuse with each unit's own bonus. I want these fields named after what they contain, so the combat and AI logic can be read and tuned without guessing. Behaviour must not change.

BattleUnit leans on GameCanvas statics in many places. The kind matchup in the bonus switch uses shapeData[0] for the winner and the negated shapeData[1] for the loser. Stun frames cost shapeData[5] health each. Knockdown stun length is shapeData[6], and the pendingHit roll compares against shapeData[7]. The fubar penalty to setbi uses shapeData[2], the flat extra damage uses shapeData[3], and the share of damage sent back to the attacker uses shapeData[4]. The comments beside these already call the table "tuning[n]", so the name in the code disagrees with its own documentation. The stat lookup returns tileData[typeId][speedMode][which], or -1 for index 3 at difficulty level 1. Every AI roll compares a random percentage against matrixData[aiProfile][k]. The scripted practice path checks frameData2[1][comboCount3][0] against 67 and takes the move number from column 3.

None of this is broken at runtime. The problem is that the names describe something else entirely: shapes, tiles, matrices, frames, a combo count. A reader tuning combat has to reverse the meaning from each usage. The plainest fix is to rename the GameCanvas fields and every reader. I am choosing combatTuning, itemData, aiChances and practiceMoves for the tables, opponentMoveRow for the practice row index, and hitBonus for the score accumulator. I considered adding accessor methods or small named constants for each tuning index instead. That would add indirection without fixing the underlying names, and it would change far more lines, so a straight rename is the better fit here. The indices themselves stay as they are, and the existing comments explain them.

The "bonus" case needs particular care. BattleUnit has its own bonus field: the matchup switch assigns it, and damage is increased by attacker.bonus. GameCanvas.bonus is a different thing, the running total of part points added when the attacker has flag 128 and GameCanvas.isInMatch() holds. That happens in both takeThrowDamage and the normal hit path, where it also requires !fubar. Naming the global hitBonus removes the clash. I have to make sure I change only the GameCanvas-qualified uses and leave the unit field and attacker.bonus alone.

This is a pure rename, so every comparison, bound and index must carry over unchanged. That covers the strict < versus <= in the AI rolls (aiChances[...][4], [6], [7] and [11] use <=, the others use <), the > test against aiChances[aiProfile][9], the == 67 and != 67 checks, and lastTarget being assigned from the row index. I also leave unrelated odd names such as cursorRow3 for another pass.

Other files have to move in the same step, because Java will not compile with stale references. The GameCanvas declarations and all their other readers must change. The same pass renames more GameCanvas fields whose names are just as misleading: currentFrame becomes totalPoints, blockedCells becomes ownedItems, currentMove becomes stageIndex, counter becomes runFlags, and the practice picks and rows get opponent/player names. The UI tests refer to these fields directly, including PracticeTest, PracticeMenuTest, PlayMenuTest, ArcadeTest, StartTest, CheatsEnabledTest, ExitTest and MenuTest, so they need the same renames. Any remaining readers elsewhere in the project still need a search.

For tests, I do not need new behaviour checks. The existing suite should keep passing with only the identifiers swapped, and that passing suite is the evidence that nothing changed. The test that "Guard" is the practice opponent's current step text pins practiceMoves and opponentMoveRow. The costume purchase test pins itemData, ownedItems and totalPoints. The arcade test asserting at least 100 points after a round exercises the path where hitBonus feeds the score, assuming the accumulation flows there.